The mic-start callback for the door-opening game still holds its controller and recognizer through the old DoorGameController and DoorSpeechRecognizer types. The rest of the game, including the input handlers and the recorder effect, now works with GameViewModel and SpeechInput. Because of this split, the mic button path no longer lines up with the objects the game screen actually creates. The callback should take and store the same view model and speech input as everything else, so pressing the mic button works again.

MicStarter is the zero-argument callback behind the mic button. It captures the permission launcher, the context, a controller, a recognizer and two mutable states. On each press it checks SpeechRecognizer.isRecognitionAvailable and then works with the controller and the error state. The controller and recognizer are typed as DoorGameController and DoorSpeechRecognizer. Elsewhere, GameInputHandler now holds a GameViewModel. RecorderEffect hands a SpeechInput to the view model's speechInput, and Disposer stops a SpeechInput on dispose. So the screen probably creates only GameViewModel and SpeechInput instances. MicStarter has to accept those types, or the call site will not compile.

The smallest fix is to retype the two fields, the constructor parameters and the local variable in invoke. Behaviour stays as it is: the availability check on every press and the "stop only while answered or busy" branch remain. I am keeping the parameter names and the descriptor string passed to super. That string still mentions the old class names, but it looks like it is only a label and not something resolved. I still need to look at whether anything reads it. I also need to check that the methods MicStarter calls on the controller and recognizer exist on GameViewModel and SpeechInput with the same meaning. A test should build MicStarter from the screen's view model and speech input, then check two things. When recognition is available, a press starts or stops listening. When it is unavailable, the game falls back to pinyin input.